Typing a password into the password input dialog, dismissing it, and opening it again leaves the old password in the field. The field should be empty every time the dialog reappears, so a stale password is never shown or submitted by accident.

In PwdInputDialog, createContentView registers dismissListener through setOnDismissListener. However, the base IosStyleDialog calls createContentView from inside its constructor. At that point subclass field initialisers have not run, so dismissListener is still null and nothing clears the field on dismiss. The comment on the field already hints at this ordering assumption, and it does not hold. The base also calls createContentView twice. It applies the 80% width layout params to the first view, then hands a freshly inflated second view to dialog.setContentView. That means the width setting probably never takes effect, and the subclass fields end up pointing at the second inflation.

Rather than reshuffling initialisers or creating the listener lazily inside createContentView, I register the listener in the PwdInputDialog constructor right after super(context), where the field is guaranteed to be set. I also make IosStyleDialog inflate once and pass the view together with its layout params to setContentView. Other subclasses still need a look to make sure none rely on field initialisers that createContentView reads. A test should show the dialog, type text, dismiss, reshow, and expect an empty field. It should also check that the content uses 80% of the display width.